The hardware audio decoder works, but it is hard to read and review. Local names like `bArr`, `e2`, `byteBuffer2` and a bare `f` say nothing about what they hold. The codec status check, the channel mask choice and the PCM encoding are written as raw integers. A reader has to look those numbers up in the Android docs to confirm them. I'd like the decoder to read clearly and name the platform values it relies on, matching the cleanup going into the sibling audio classes. Playback behaviour must stay exactly the same.

Today `AudioHardwareDecoder` takes `StreamMediaData` frames off `dataQueue` in `run`. An empty or null `rawData` is the stop sentinel. On the first usable frame it builds an AAC `MediaFormat` from the ADTS header bytes and creates an `AudioPlayer`. `decodeFrame` strips a 7-byte ADTS header when the first two bytes are -1 and -15, queues the payload, and drains at most one output buffer into the player. The logic is sound. The problem is only that it is opaque: `bArr` is used in two methods, `e2` names two unrelated exceptions, `byteBuffer2` has no `byteBuffer` sibling, and `setPlayRate(float f)` hides its meaning.

The magic numbers are the bigger readability cost. `dequeueOutputBuffer` returning -3 is checked with a comment explaining that it means output buffers changed. The channel mask is `4` or `12`, and the player is built with encoding `2`. These correspond to `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`, `AudioFormat.CHANNEL_OUT_MONO`, `AudioFormat.CHANNEL_OUT_STEREO` and `AudioFormat.ENCODING_PCM_16BIT`. Replacing them with the constants documents the intent and lets the comment shrink to what the branch actually does. I'll import `AudioFormat` for this. `MediaCodec` is already imported.

I'm choosing pure renames plus constant substitution over restructuring. The control flow has deliberate quirks that comments spell out. `useAltCodec` toggles on each attempt. The first frame is decoded even if setup failed, so the error path clears the codec and the next frame retries. Any channel count other than 1 or 2 plays as mono. Reshaping that flow, for example collapsing the mono fallback or moving the retry, could shift behaviour I don't want to touch in a readability pass. The nested ternary for `channelMask` therefore stays, just with named constants. The variable `dequeueInputBuffer` is reused for the output index too. That is misleading, but splitting it is a separate concern, so I'll leave it.

The edge that matters is that every constant must equal the literal it replaces. Otherwise this quietly changes the `AudioTrack` configuration. Mono is 4, stereo is 12, 16-bit PCM is 2 and the buffers-changed status is -3, so behaviour should be identical. I'm also dropping the `(StreamMediaData)` cast on `dataQueue.take()`. That only compiles cleanly if `dataQueue` is declared with `StreamMediaData` as its element type. I still need to check the field declaration, and add the type parameter if it is raw. Renaming the catch variable in `run` to `e` is fine because it sits in its own catch scope, separate from the earlier `InterruptedException e`.

The same cleanup should go into the related classes so the package reads consistently. `setPlayRate(float playRate)` must be renamed on the `AudioDecoder` interface as well. `AudioSoftwareDecoder` gets named mono and 8-bit encoding values. `AudioPlayer` should name its stream type and `MODE_STREAM` and call its write argument `pcm`. Parameter names aren't part of the Java signature, so the interface rename won't break implementers.

A test should pin the behaviour that must not move. For header bytes 0x50 and 0x80, the derived config must be 0x12 0x10, with sample rate index 4 and channelConfig 2, giving the stereo mask. A channelConfig of 1 must give mono, and an unusual count such as 6 must also give mono. The player must be built with 16-bit PCM. An ADTS-prefixed frame must have exactly 7 bytes stripped, a non-ADTS frame must pass through unchanged, and a frame of 7 bytes or fewer must be dropped. An empty frame must still end the run loop.